The ISO 6709 location parser uses a one-letter name for its regex match, and nearby code in the project uses similarly terse locals. Rename these to descriptive names so the parsing reads clearly. Behaviour, return values and formatting must stay exactly as they are today.

parseIso6709Location trims the input and matches it against an anchored pattern with two signed decimal groups. It returns null when there is no match, or when either group fails toDoubleOrNull. Otherwise it formats latitude and longitude with Locale.US to five decimals. The match result is held in `m`, which tells a reader nothing when the two groupValues lookups come a line later. I am renaming it to `match`. The regex, the null returns and the format string stay untouched. This is the same clean-up as in the offline cache repository, where `k`, `st`, `cur` and `r` become `key`, `statFs` and `row`.

Kotlin has no `match` keyword, so the name is usable. It shadows nothing else inside this small function. Since this is a pure rename, a test should only confirm that output has not changed. The comment's example, "+37.7749-122.4194", should still give "37.77490, -122.41940". A string with an altitude part should still return null, and so should a malformed one.